In the filter factory, the LOOKUP_AMATORKA case uses one-letter local names, `t` for the lookup filter and `b` for the decoded bitmap. These are hard to follow next to the comment about needing downloaded files. Give them descriptive names so the branch reads clearly, without changing its behavior.

The LOOKUP_AMATORKA branch creates a GPUImageLookupFilter and decodes StickerRegistry.files[2] with BitmapFactory.decodeFile. It passes the result to setBitmap and returns the filter. The comment above it says decodeFile returns null when the file is missing or cannot be decoded, and it says at least three downloaded files are needed. With locals called `t` and `b`, a reader has to work out what each one holds before the comment makes sense. I'll rename them to lookupFilter and lookupTable, which says what the bitmap is for.

This is a rename only. The calls, their order and the return value stay exactly the same, and nothing outside the case changes, because both variables are local to it. The null-bitmap and short-array cases stay as they are today. Handling them would change behavior, so it belongs in its own task. No new test is needed. Existing tests that build this filter should pass unchanged, and compiling confirms no other code uses the old names.